The onboarding screen's fragment and its pager adapter are written against unclear short names: c.k.a.n, c.k.a.i_2, c.k.a.d_2, and methods called a(), c(int) and p(). They do not read as the standard AndroidX fragment API. As a result, the view-creation method, page lookup, page count and fragment manager are not recognisable as the framework hooks they are meant to be.

The fragment should use the normal AndroidX fragment, fragment manager and pager adapter API, so the framework actually calls these methods. The three onboarding slides and their tabs should keep working, and the code should be readable.

Right now OnboardingFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) that inflates OnboardingBinding. It sets the lifecycle owner and view model on the binding. It builds an OnboardingPagerAdapter from whatever p() returns and attaches the tab layout to the pager. The adapter extends a type called n, returns pages from c(int) and reports its count from a(). Position by position these line up with onCreateView, getChildFragmentManager, FragmentPagerAdapter, getItem and getCount. Under these names, though, it is unclear whether anything really overrides the framework methods. The neighbouring SlideFragment and RequestTabsFragment need the same treatment: setArguments, getArguments, getString and getChildFragmentManager in place of m(), o(), b() and p().

I'll move the imports to androidx.fragment.app and rename each member to its framework name. I'm choosing getChildFragmentManager over the activity's manager because the slide pages live inside this fragment. Their lifecycle should follow it, and a comment in RequestTabsFragment already describes its pages being built from the manager p() returns. ViewModelFragment probably sits on AndroidX Fragment, but I need to confirm that so onCreateView really overrides something. I'll keep the single-argument FragmentPagerAdapter constructor for now and not change paging behaviour in the same step.

The existing edge cases stay as they are. getItem maps positions 0 to 2 to SlideFragment.newInstance with the three image and string pairs and returns null for any other position. That only holds while getCount returns 3, so the comment tying the count to the switch still applies. A test should check three things: onCreateView runs and the pager ends up with three pages and three tabs; each position from 0 to 2 yields a SlideFragment carrying the expected image_id and text_id arguments; and the adapter is bound to the child fragment manager.